The view holder for the related-video row in the video detail list has an opaque class name, alj. It is hard to tell what it holds when reading any of the VideoAdAdapter variants that create it and bind it. The class should get a name that says it is the related-video row's holder, and every adapter that uses it should read that way. Behaviour, layouts and the view fields stay exactly as they are.

Today the related-video row is created as new alj(...) from the item_native_video_detail_video_layout layout in each of the video detail adapters. In this adapter that happens in the videoType case. bindRelateItem then checks holder instanceof alj, casts to alj, and fills bcW, the title and the image fields. Nothing in the name alj says what the row is. A reader has to open the class to learn that it is the "Related video row of the video detail list", which is what its doc comment says. I want to rename the class itself to RelateVideoViewHolder, together with its constructor, and keep it in com.bytedance.bdtracker. I am not adding a wrapper or subclass. A subclass would leave both names in use and would not make the call sites any clearer.

Because the class moves, every reference has to follow in the same change, or the build breaks. In this file that means the import, the constructor call in onCreateViewHolder, the instanceof check and the cast. VideoAdAdapter, VideoAdAdapter3 and VideoAdAdapter4 need the same edits. That includes the mini-share cases, which reuse this holder under a separate view type. I am leaving the field names bcQ through bcW alone for now, so the field references in the binding code stay untouched. Renaming them would widen the change. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile of all four adapters is the real check, along with a search for any leftover alj references elsewhere in the project.